CleanActivity is hard to read and maintain. Its locals and parameters have meaningless names like d, d1, i, j and s. It copies values into redundant duplicate variables, wraps format arguments in explicit Object arrays with Double.valueOf, and passes raw window flag numbers such as 0x4000000 and -2147483648 where Android has named constants. Anyone touching the RAM display, the junk-size display or the status bar tinting has to decode this first. Please make the code self-describing, with clear names, no pointless copies and readable flag usage. Behaviour and displayed text must stay exactly the same.

The activity currently formats RAM figures by dividing totalBytes by 1048576 into a double d, then copies d into d1 and uses both. It shows "/N" plus the MB string below 1024 MB, and otherwise "/%.2f" plus the GB string. The used amount follows the same pattern with d2 and d3. The junk-size display does the same with junkSize2 and junkSizeDouble, and with d1/d2 and d3/d4 in the inner branches. getStatusBarHeight names its resource identifier i. setStatusBarTint takes an int i for the color and uses a local j for the height. The window setup calls setFlags(0x4000000, 0x4000000) and addFlags(-2147483648), and it declares one Window as android.view.Window and another as localWindow. None of this is wrong. It just hides intent.

The fix is purely a rename and simplification. I'll give every variable a name that says what unit it holds: totalMb, usedMb, junkKb, junkMb, resourceId, height, color, window. I'll drop each duplicate copy, since every pair holds the same value and is never reassigned. The String.format calls can pass the double directly, because varargs autoboxes it into the same Double that the explicit array built. The output string is identical.

For the flags, I want to be sure the constants match the literals. FLAG_TRANSLUCENT_STATUS is 0x04000000 and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is -2147483648 as an int. Both live in WindowManager.LayoutParams, so I need an import for android.view.WindowManager. Window is already imported, so the fully qualified android.view.Window can become plain Window. I'll also rename checkPermission's second parameter from s to permission. It is private and always returns true, so nothing else is affected.

I considered extracting a shared helper for the MB/GB formatting, since the RAM display and the junk display look similar. They differ, though. One has a leading slash and one doesn't. The junk path has a KB tier at 5120 and writes to three views. A helper would risk subtle output changes, and the goal here is readability with zero behaviour change, so I keep the structure and only clean names.

In the junk branch, the inner else originally computed d3 as junkSize2 / 1024 and divided d3 by 1024 again for GB. I keep that as junkMb / 1024D. Both inner branches can declare a local named junkMb because they are separate blocks. The thresholds must stay as they are: under 5120 KB shows KB, a quotient under 1024 shows MB, and everything else shows GB. The casts to int must stay too, so truncation still happens in the same places.

This change touches no other file. A test, or at least a manual check, should pin down the displayed text at the boundaries. For RAM, check just under and just at 1024 MB total and used. For junk, check 5119 and 5120 KB, just under and at 1024 MB, and a GB value such as 2,097,152 showing "2.00". The status bar should look the same on SDK 19–20 and on 21+. Comparing strings before and after is enough to confirm nothing shifted.